The "my sites" subscribe screen can crash when a request finishes after the user has already left it. A list load, a delete or the third request on this screen can still complete once the fragment is detached, and the callback then tries to reach resources and the activity. The screen should simply ignore late results once it is gone. There is also a loader glitch: after a successful delete, the indicator for the list reload disappears before the reload finishes. The reload's loader should stay visible until the reload itself completes.

All three calls in this fragment enqueue Retrofit callbacks that touch the UI. onFailure calls getResources() for the error toast, passes getActivity(), and calls hideLoading(). onResponse parses the body and updates the screen. Retrofit delivers these callbacks whenever the network answers, whether or not the fragment is still attached. getResources() on a detached fragment throws, and getActivity() returns null. That is the crash. The cheapest fix that is local to each call is an isAdded() check at the top of every onResponse and onFailure, returning early if the fragment is gone. Cancelling each Call in a lifecycle method would also work, but it means keeping a reference to every in-flight call, and a cancelled call can still reach onFailure anyway. I use the same early return in the sibling fragments so they behave alike.

The delete callback has a separate ordering bug. On success it starts a list reload, which probably shows the loader again, and then hideLoading() runs at the end of onResponse and hides that new loader while the reload is still running. The third call here already hides the loader first, and its comment says mySitesSubWS shows it again for the reload. I move hideLoading() to the start of the delete's onResponse so it matches that pattern. The non-200/201 path still ends with the loader hidden, because hiding now happens before the status check.

One edge case needs a look. The early return skips hideLoading(). If the loader is owned by the activity rather than the fragment, for example when the fragment is replaced but the activity lives on, the indicator could stay on screen. I need to check how the base fragment implements it. isAdded() turns false once the fragment is replaced onto the back stack with its view destroyed, so view access there is covered by the same check.

Tests should deliver onResponse and onFailure to a detached fragment and expect no crash. A successful delete should leave the loader visible until the reload answers, and a failed delete status should leave it hidden.